The price-work order detail activity still imports the container, the easy-load widget, the task model `TaskDoVo` and the click tracker from package locations the rest of the order screens are leaving. Its sibling bid, service-hire and package detail activities are being moved to the `com.alvatia` locations and to the shared click-statistics manager. Left alone, this screen would stop building, or its page views and button clicks would be recorded through a different path than the other order screens. It should build against the same packages and record its page views, clicks and current task id the same way the others do.

Today this activity gets `ZbjContainer` and `EasyLoad` from `com.telnoren.platform`, `TaskDoVo` from `com.alvatia.bundle_basic.order.model`, and `ClickTracker` from `com.telnoren.statistics.tracker`. It calls the tracker in three ways. `trackPage` runs while the bundle is read: "rewardtask_detail" when mode is "1", and "piecetask_detail" for any other mode, with `taskId` as the value. `trackClick` runs with a `ClickElement` for the back button, the requirements entry, the must-find banner, show-all-works, the deposit button and the re-price branch (case 6). `trackOrderId` runs once the task info response arrives.

The need comes from the code moving under this screen. The sibling activities are switching to `com.alvatia.container.ZbjContainer`, `com.alvatia.widget.EasyLoad`, `com.alvatia.bundle_order.model.bean.TaskDoVo` and `com.telnoren.statistics.click.ZbjClickManager`. The old tracker does not even live in one place: the siblings import `ClickTracker` from `statistics.tracker`, `statistics.click` and `statistics.track`. That suggests the old entry points are being retired rather than kept as aliases. This screen's `TaskDoVo` has to match what the shared adapters and button views now expect. Otherwise the types diverge or the imports stop resolving.

I am not adding a local wrapper or a deprecated shim that keeps the `ClickTracker` names. Each sibling calls `ZbjClickManager` directly, and a per-file adapter would just bring back the inconsistency being removed. The mapping follows the siblings:
- `trackPage` becomes `changePageView` with the same page name and task id.
- `trackClick` becomes `insertNormalLog` with the same `ClickElement`.
- `trackOrderId` becomes `setPageValue`. The bid activity also uses `setPageValue` for its `recordTaskId` call, so both old order-id calls become one page-value setter.

`QrRule`, `ClickElement` and `Settings` keep their current imports. `ClickElement` still comes from `com.alvatia.config` in the siblings too.

There are edge cases to check. The must-find click passes `null` as the element's display name. I need to confirm that `insertNormalLog` accepts that the way `trackClick` did, since the bid and service-hire screens also pass `null` for "category". `setPageValue` receives the task id concatenated with an empty string, so it gets a string even when the id is numeric. I should check that it attaches the value to the current page view the way `trackOrderId` did, and does not replace the page name. The page view still fires only when the bundle is non-null, and the mode branch stays the same. The moved `TaskDoVo` also needs a look: its fields and serializable form should match, because other parts of the order flow pass it around.

Beyond this activity, other files are changing too. The rest of the order bundle, its adapters, and anything else referring to the old `TaskDoVo` or `ClickTracker` paths probably need the same treatment. The build only settles once no caller is left on the old locations. The base class `OrderDetailInfoPriceWorkBa…` and `OrderDetailInfoAdapter` also need a look, in case they expose the old `TaskDoVo` type.

A test should pin down the following:
- With mode "1", one `changePageView` call with "rewardtask_detail" and the task id.
- With any other mode, "piecetask_detail".
- Each covered click (backbtn, task_content, mustfind, showallworks, pay_middle, edit_price) logs one normal event with the expected name. For most of them, the previous string resource is the title.
- After task info loads, `setPageValue` receives the task id as a string.

A plain compile of the module is the first check. The behaviour checks confirm that the rename did not change what gets recorded.